The UI edit-box code, and similar spots elsewhere in the game, is cluttered with redundant casts, throwaway temporaries and a needless string copy. These trigger compiler and IDE warnings and make the code harder to read. The code should be tidied so those warnings go away without changing anything a player sees. Typing, backspace, cursor size and text-fit checks must all behave exactly as they do now.

In UIEdit the key handler sets `ch` with `(char) ' '`, which casts a char literal to char. Later it assigns `(char) nAsci`. `nAsci` is probably already a char, but I need to check its declaration before dropping that cast. If it turns out to be an int, the assignment would no longer compile, and it must not be changed silently. The cursor sprite is sized with `(float) 20` style casts, where `20f` literals give the same values. The backspace path builds `sNewText` only to assign it straight back to `m_sEditText`. `CheckExtent` copies its argument with `new String(sText)` before passing it to `GetTextExtent`. Java strings are immutable, so that copy only costs an allocation. That holds as long as `GetTextExtent` never compares strings by identity, which probably it doesn't, but it is worth a look.

I'm keeping this strictly mechanical rather than rewriting the logic, so any behaviour change would point to a mistake. The same kind of cleanup applies to UICursor, UIProgressBar, UIEditSelKey's unused `ch`/`sChar`, and the dead `new Vector()` and temporaries elsewhere. A test should confirm that typed characters still append, that backspace on an empty or one-character field still behaves, and that `CheckExtent` still rejects text once its width plus twice `m_fMargin` reaches the control's width.